In the widget-handler dispatch within AnimatedValue, the two values popped from the int stack after the packed id have generic names (arg1, arg2). These names do not say how the two values relate or what order they come in. Rename them for readability, with behaviour left exactly the same.

Right now the code drops the int stack size by a fixed amount and reads three consecutive slots starting at the scaled base index. The first slot is packedId and the next two are arg1 and arg2. It then calls CacheNode.invokeWidgetHandler with the low 16 bits of packedId, the two arguments, state.secondary, state, and the byte 18. The names arg1 and arg2 clash with the call's own argument numbering, because they are actually its third and fourth arguments. I'd rather name them first and second, which says plainly that they are the first and second values after the id.

This is a pure rename of two locals that are used only within this block. The index arithmetic, the stack-size decrement, the call, and the exception wrapping all stay the same. Nothing else in the file or project needs to change. No new test is needed beyond confirming that the code still compiles and that existing behaviour for this opcode is unchanged.